The locale lookup in DeviceIdUtil uses misleading local names. A fallback empty list is called localeCode, and lambda parameters are left as li and the implicit it. That makes the lookup hard to follow. Rename them so each name says what it holds, without changing behaviour.

The locale lookup reads the device language, returns the saved custom locale's code if one exists, and otherwise walks the stored locale dictionary. It saves the first entry whose codes contain the lowercased language and returns that entry's code. The names hide this. The empty fallback is called localeCode even though it is a list of LocaleDict, not a code. The dictionary lambda is li, and the inner one explicitly names itself it, which shadows the usual implicit it. I'll rename these to emptyDict, dict and entry. I'm deliberately not restructuring the loop, for example into a firstOrNull, because this is meant to be a pure rename. The leftover entry.code.toString() statement does nothing, but removing it is outside this rename.

The same naming cleanup is happening across the locale and line adapters, LanguageFragment, ProfileFragment and DashboardFragment, so this file should match that vocabulary. All three names are local, so nothing outside this method should need to change. A test should pin down that the saved locale still wins and that the first matching entry is saved and its code returned. It should also check that a null dictionary still falls through to the code below the loop.